The tribe create/invite fragment no longer builds against the current framework and shared app classes. Several things it relies on have moved or been renamed: the header view, the list row models, the message factory calls, the fragment message registry, and the list adapter and page-list methods. Other screens are being moved over to the same APIs. This screen needs to compile again and behave as before in both modes. Creating a group must still send the chosen name and members and notify the friends list. Inviting must still send only the ticked friends.

This fragment has two modes, chosen by the "mid" extra. In create mode it adds a name row (a TextEntry) ahead of the friend rows. doSubmit then reads the group name and the ids of the ticked SelectableUser rows, and the group-add request goes out. On success it sends message 10086 to "FrgFriendsSortlistview", shows a toast and finishes the activity. In invite mode there is no name row, and invitUser collects the ticked ids into a local list. Everything runs through names that no longer resolve: Headlayout under psocial.view, the row models under yszj.item, setGoBack, MessageFactory.apiFriendsByGroup and apiShareChatGroupAdd, App.FragmentRegistry, the adapter's getList, the request's setGroup, and MPageListView.pullLoad.

The cause is a rename and relocation across the framework and shared modules, not a logic fault in this screen. The other screens being moved at the same time show the pattern. Headlayout now lives in yszj.item. FragmentRegistry is imported from com.mdx.framework.frame and called statically. MessageFactory methods follow a newXxxRequest naming scheme. Error checks go through getErrorCode. So I follow that pattern here rather than adding local shims or aliases that keep the old names alive, which would only spread the inconsistency.

The concrete mapping is as follows. Headlayout comes from its new package, and the back action uses setLeftListener with the activity. SelectableUser and TextEntry are imported from yszj.model. The friends request comes from newMyFriendsByGroupRequest, and the group-add request from newShareChatGroupAddRequest. The latter keeps its load call with the same positional arguments, including AppSession.deviceToken. The success notification becomes FragmentRegistry.sendMessage with the same key, 10086 and null payload. The adapter's getList becomes getItems. setGroup becomes set, pullLoad becomes reload, and I update the doc comment on loaddata so it names reload. I should confirm in the framework that set on the request really binds the group parameter in the same position setGroup did, and that reload triggers the first load the way pullLoad did. Both are probably straight renames, but I need to check.

I want the behaviour kept exactly as it is. The name row is still added only when tribeId is null or empty, and set still receives null or "" in that case. The data format, pull view and API update are still set before reload starts. invitUser still uses its own local list that shadows the field, so an invite leaves the create list alone. The repeated casts of getListAdapter to BaseListAdapter inside the loops are clumsy. I leave their shape alone and only rename the accessor, so this stays a mechanical migration that is easy to review.

Beyond this file, anything else that still uses the old Headlayout package, the yszj.item row models or App.FragmentRegistry has to move as well. That includes whatever sets up UserListSource and the row views. If it doesn't move, the casts here against the new model classes will fail at runtime even though this file compiles. I also need to check whether App is still used here after the registry change. The toast still uses App.context, so the import stays.

For testing, the module must first build. Then, in create mode with a name entered and some friends ticked, the group-add request should carry the name and the comma-joined ids, and on success "FrgFriendsSortlistview" should receive 10086 before the activity finishes. In invite mode, only ticked friends should be collected, and the header should show "邀请成员" with "邀请" on the right. Finally, the first load should fire on open in both modes, which guards against reload behaving differently from pullLoad.